The page controller exposes many overlapping navigation calls (exit, exitWithResult, back, goBack, close, cancel, backTo, showResult, openEntry, getEntryMap). Each page picks one at random, which makes flows hard to follow. The email login result page should follow the same consolidated navigation vocabulary as the other pages.

Today, when the close button is tapped on the email login result page, it calls controller.exitWithResult with a single-login request if there is no game id. Otherwise it calls controller.exit(gameId). notifySuccess also calls controller.exit(gameId) before firing the session callback's onSuccess. The controller's navigation surface is being collapsed into a few calls. On it, navigate takes a page/result object, openPageByName takes a page key, refreshPage covers back-style returns, and getPages replaces getEntryMap. Sibling fragments are moving to it: close/cancel/backTo become openPageByName, and showResult/openEntry become navigate. So here exitWithResult maps to navigate, and exit(gameId) maps to openPageByName(gameId).

The branching on TextUtils.isEmpty(gameId) stays as it is. So does the ordering in notifySuccess: openPageByName first, then call onSuccess with the access token and secret. The rest of onCloseClicked after the navigation call is unchanged. Whether openPageByName with a game id really ends up where exit did still needs a look in the controller. A test should check that close with an empty game id routes to the single-login page, that close with a game id opens that page, and that success still fires the callback.